The playback activity and the classes around it (service connections, the seek bar listener, the progress updater, the track info callbacks, the audio service) call a set of shared static helpers whose names, such as access$6700 or access$4800, say nothing about what they do. Reading or changing this code means opening each helper to find out what it does. Some callers also invoke helpers and throw away the result, which reads like a mistake. I want every helper and every call site to say plainly what it does, with no change in behaviour.

Today the activity carries twelve static helpers with opaque names, and each has a short doc comment that is the only clue to its purpose. access$3000 formats milliseconds as m:ss. access$3900 returns TAG. access$4400 sets infoTask to null. access$4600 returns PLAYLIST_OWNER. access$4800 writes the track fields into the dialog when trackInfoView is not null. access$5100 sets scrollPosition to zero and scrolls the view back to the top. access$5600 sets the blinkView text. access$6400 restarts the blink loop. access$6700 syncs the state, shuffle and repeat buttons and then calls access$7400. access$7200 selects the current index unless it is -1. access$7300 reopens the track info dialog at its saved position. access$7400 calls notifyDataSetChanged on the adapter.

The problem is purely legibility. The comments already say what each helper does, so I will name each one after its comment: formatTime, getLogTag, clearInfoTask, getPlaylistOwner, fillTrackInfo, resetTrackInfoScroll, setTimeText, startBlinking, updateControls, selectCurrentItem, restoreTrackInfo and refreshList. I keep them static, and each still takes the activity as an explicit argument. That way every call site changes only its name, and the argument lists and order stay identical.

The other classes already reach into fields such as audio.seekBar, audio.trackTitle and audio.infoTask directly, so I could inline the helpers into their callers. I won't. fillTrackInfo has a null guard, resetTrackInfoScroll touches both a field and a view, and updateControls is long. Spreading that logic across the callbacks would duplicate it and make a behaviour change more likely. The narrower goal is better served by renaming in place.

Several callers invoke access$3900 or access$4600 as bare statements and drop the result. This happens in the audio service connection, in the progress updater's else branch, and twice in the cache service connection. Both helpers only return a static field, so these calls have no effect. I will delete them rather than carry them over under readable names, where they would look even more puzzling. In the progress updater, the else branch exists only to make that call, so the branch goes away with it. In onServiceDisconnected of the cache connection, the refreshList call is a statement that matters, and it stays.

Every caller has to move in step: the state receiver and onClick in the activity, the track info dialog creation, the two service connections, the three track info callbacks, the cancel listener, the seek bar listener, the progress updater, and the log calls in the audio service. I still need to search the whole project for any remaining access$ reference, including anything that might look these methods up by name, because a miss there would only fail at runtime.

Tests should pin the behaviour to exactly what it is now. formatTime(0) gives "0:00" and formatTime(61000) gives "1:01". fillTrackInfo does nothing while trackInfoView is null. selectCurrentItem leaves the selection alone when the current index is -1. updateControls still ends with a list refresh. getLogTag and getPlaylistOwner return their constants unchanged, so the audio service's log lines read the same as before.